The PIN screen can hang with no feedback. When the OTP check returns an error code other than the expired and invalid cases already handled, the progress dialog keeps spinning and the server's message is never shown. An existing subscriber whose lookup carries no expiry date also enters a correct PIN and then nothing happens. Both cases should end visibly: errors should close the dialog and show the server's reply, and a subscriber with no expiry date should be logged in. The submit button should also go through the screen's normal submit handling, and each screen instance should keep its own progress dialog.

In the request 110 handler, "486" and "480" are checked first. Any other code proceeds only when ReplyMessage matches the configured success reply. When it does not match, no branch handles the response, so `pd` stays up and the user sees nothing. I'm adding a fallback that dismisses the dialog and shows `map.get("ReplyMessage")` through `GTPLUtility.alertDialog`. That is the same response to unexpected codes that the login lookup is getting for request 108.

Inside the success path, a "result_code" of "200" means an existing subscriber. The current code compares the expiry date and either logs in or renews, but that comparison sits inside a check that the date is present. There is no else, so a missing "expire_date" extra leaves the flow stuck. A subscriber without an expiry date has nothing that can have expired, so I'll treat them as not expired and call `loginApiCall` with the entered PIN. I'll log that the date was absent. I'm not sending these users to registration or renewal, because "200" already says they exist. The comment on this path should then say plainly that such a subscriber is logged in, or renewed only when the date has passed.

`pd` is static and gets reassigned in `initUI`, so every new screen instance overwrites the one shared dialog. A response arriving for an older instance could then dismiss or leak a dialog tied to a different Activity. Making it an instance field gives each screen its own dialog, and the old comment explaining the static design has to go. The submit button currently calls `invokeVerifyOTP()` directly. I'm routing it through `btnLoginClick()` so a tap takes the same path as the screen's other submit handling, which probably includes input checks before the OTP request.

Tests should pin down both dead ends. First, a "500" reply on request 110 must produce an alert whose text is exactly the reply message, with the dialog closed. Second, a known subscriber whose intent has "expire_date" removed must reach the logged-in screen after entering the sent PIN. The existing expired-subscriber renewal path should keep passing.